The item-list rendering in the control panel GUI is hard to follow because its local variables have meaningless names such as i, i1 and j1. The background-layer override also names its float parameter tickTime, which does not describe what it holds. Anyone touching the layout or hover logic must first work out what each name stands for. The names should say what the values mean, with no change to how items are drawn, laid out or hovered.

The foreground drawing loop walks panelTE.requiredItems. For each item it takes a y position of i * 20 + 36 from a counter i. It draws the icon and the "status/count" text, then tests whether the panel-relative mouse lies inside a box from x to i1 (x + 50) across and from y to j1 (y + 15) down. After each item it bumps i, and once i reaches 4 it resets i to 0 and moves x right by 62. So i is the row inside the current column, i1 is the right edge of the hit box and j1 is its bottom edge. Nothing in those names says so, which makes the code harder to read than its comments.

I plan to rename i to row, i1 to right and j1 to bottom, and to rename the tickTime parameter of drawGuiContainerBackgroundLayer to partialTicks, since that is what the float carries. Pulling the hit test out into a helper is an option, but a rename keeps the scope small and the behaviour plainly the same. The arithmetic stays as it is: the 20 px row step, the 36 offset, the 50×15 box with inclusive bounds, the reset when the pre-increment reaches 4, and the 62 px column shift. The comment example, index 5 at x = 72, y = 56, still holds. Clearing hoveredItem at the start of each frame also stays.

The parameter rename only matters if something refers to the parameter by name. In Kotlin an override can rename a parameter, and the compiler may warn about it, so I should check whether the project turns warnings into errors. I don't expect other call sites to need changes, but the related files still need a look. A test, or a manual check, should confirm the grid positions and the hover bounds are unchanged.